The sound recorder screen has no automated check for its settings round trip. From the bottom slider a user can open the settings editor, change values there and come back. The screen should then reload the saved settings: it should hide the slider if the user turned it off, and hand the updated note duration, overlap duration and "stop player" flag back to its caller when it closes. None of this is exercised by the Robolectric suite today, so a regression would slip through unnoticed. A test that pins this behaviour down is wanted.

The recorder activity tests already open the screen, act on recordings and check the database and list. Nothing covers the settings path from the bottom slider. That path opens `MenuEdit` for a result, takes the answer back, reloads `PreferencesSettings`, and returns values to whoever started the recorder. Only the test suite is affected, so I am adding coverage, not changing behaviour. Before relying on them, I still need to check the request code, extra names and defaults against the activity.

The test starts by setting the bottom-bar recorder preference to 1 so that the slider exists. I open the slider with an ACTION_UP touch on `recorder_slider`, get the popup through `getLatestPopupWindow`, and click `slider_settings_layout`. With `getNextStartedActivityForResult` I then assert three things: the target is `MenuEdit`, the request code is 4, and the launch intent carries `note_duration` of 10. That value probably comes from the default preferences, but I need to confirm this.

To simulate what `MenuEdit` does, I write new preferences directly: note duration 7000 and the bottom-bar preference set to 0. Then I feed back RESULT_OK with `stop_player` true through `receiveResult`. This is more honest than starting the real editor, because the recorder should re-read persisted settings rather than trust anything in the result intent except the stop flag. If the activity instead cached values from launch, the slider would stay visible and the duration would remain stale, and the test would catch that. After the result, the slider must be GONE.

Finally I press back and assert that the screen is finishing. I also check that its result intent carries `note_duration` 7000 and `overlap_duration` 2000, an overlap I never touched and so presumably the stored default, plus `stop_player` true forwarded from the editor's answer. The test needs imports for `SystemClock`, `MotionEvent`, `PopupWindow`, `PreferencesSettings` and `ShadowActivity`. One thing I must watch is that `PreferencesSettings` writes through the same application context the activity reads from, so that the reload sees the new values.